The field in ActivityFirst_BeldeTia that records which button was tapped before the interstitial ad is called `ad_sr`. The name says nothing useful, and a reader needs the Javadoc to learn that it picks the screen opened after the ad closes. Give it a name that says what it holds, so the deferred navigation is readable at a glance. Behaviour must not change.

Today `ad_sr` is set to 1 in the `lin_createvid` click case and to 2 in the `lin_mywork` case, both before the interstitial is shown. The ad's dismiss callback then reads it: 1 starts GalleryActivity, 2 starts ActivityMyVideo_BeldeTia, and any other value opens nothing. The value has nothing to do with ads. It records the user's choice, so `ad_sr` misleads readers. I'm renaming it to `pressedButton`, which reads naturally in both the assignments and the dismiss checks, and the existing Javadoc already describes it in those words.

I could replace the int with an enum or named constants. That would change types and comparisons, though, and this task is only a rename, so I keep the int and its values 1 and 2 exactly. The field is private, so only this class uses it. I still need to find every occurrence: the declaration, the two checks in the dismiss callback, and the two assignments. The "set before show()" ordering must stay the same. There is no logic change to test. A quick manual check is enough: tap each button with and without a loaded ad and confirm the right screen opens.